On the Tombi shipping address screen there are threading and stale-state problems. The cart items are loaded on a background thread and then written straight into the list the UI reads. Reloading addresses after an address change clears the data but leaves the list view showing old rows. Afterwards, asking for the selected address can index past the end of the now-empty list. The screen should stay consistent and never crash while addresses reload.

`loadCartItems` runs on a background thread started from `initData`. It calls `dbManager.findAll(TombiExchangeCar.class)` and appends the result to `exchangeCars` on that same thread. `exchangeCars` probably backs UI state, so mutating it off the main thread risks races with adapters or total calculations. I'll keep the database query on the background thread and post only the `addAll` through `runOnUiThread`. That means `tempItems` has to be final. The append-not-clear behaviour stays as it is, and I'll update the comment to say where the append now happens.

When addresses are reloaded, `addresses.clear()` empties the backing list and the adapter is told to select the default again, but the view is never refreshed. The list view keeps showing rows that no longer exist until the fetch returns. I'll call `addressListView.refresh()` inside the existing null check on `addressAdapter`; I still need to confirm that `refresh()` is the right call on that view type. In that same window, `getSelectedAddress` can receive a stale position from `getSelectedPosition()` while `addresses` is empty or shorter. That leads to `IndexOutOfBoundsException`. I'll add a `position < addresses.size()` guard so it returns null instead, and callers probably already handle null. A test should check two things: that `getSelectedAddress` returns null when the selected position is beyond a cleared list, and that cart items land in `exchangeCars` only through the UI thread.